Choosing view mode 1 (show only Dorsatia contacts) does not stick. After a real mode change, the stored "solo_contactos_dorsatia" preference ends up false, so the app later reads the wrong mode. The stored flag should match the mode the user picked.

The helper that deletes the contacts file, deleteContactsFile, always puts "solo_contactos_dorsatia" to false. Its comment says setViewMode calls it after applying its own editor. So when the mode really changes to 1, the true that setViewMode writes is then overwritten by this false, and the false is what stays. The cause is this ordering plus the hard-coded value. I could reorder setViewMode or drop the write from the helper. I would rather have the helper write viewMode == 1. Then whichever write lands last carries the right value, and setViewMode does not depend on the order of the two editors.

This only works if viewMode already holds the new mode when deleteContactsFile runs. I still need to check that in setViewMode. I also need to check any other callers of deleteContactsFile, because they would no longer reset the flag to false. A test should switch to mode 1 and read true from the "login" prefs, then switch to another mode and read false.